The merged click listener that the blog article list, the options list and the generated workout cards use also carries the click handling for three other places: the free program header on the today screen, the up-next day card in the program days header, and the available challenge button on the workouts overview. As a result, anything that uses this listener drags in the today and workouts screens and cannot be built without them. I want the shared listener to depend on neither screen, while every one of those buttons keeps behaving exactly as it does now.

Right now MultiActionClickListener is one View.OnClickListener that stores an int kind, a target and a payload, and switches on kind in onClick. Alongside the blog article, option and ItemSelectListener cases it has kind 5, which holds a TodayFragment and a Program and navigates to the marketing challenge onboarding with the program id. Kind 4 holds an UpNextDayClickListener and an UpNextDay and calls onDayClick. Kind 10 holds a Challenge and a WorkoutsOverviewFragment and navigates to the challenge. Those three cases force imports of TodayFragment, WorkoutsOverviewFragment and DayHeaderViewHolder, and that is what ties every user of the class to the screens.

I will move the cases out rather than hide the screen types behind some new navigation interface. The switch layout already separates the cases cleanly, so I can group them by the screen they need. Kinds 4 and 10 go into a WorkoutsMultiActionClickListener, and kind 5 goes into a TodayCardMultiActionClickListener, both in app.forum.ui. Each one keeps the same kind, target and payload fields and the same case bodies, kind numbers included. That keeps the behaviour easy to compare against what exists now, and call sites only need a different class name in the constructor call. A fully general abstraction would mean changing the fragments themselves, which is more than this needs.

A few details have to carry over exactly. The kind 10 constructor takes the Challenge first and the fragment second, and stores the Challenge as target. Case 10 casts in that same order, so a "tidy" swap would break it. Kind 5 keeps the Program itself and calls getId only when the click happens, not when the listener is built, and the e_2.g null check on the id stays in place. Kind 4 hands only weekOrdinal and dayOrdinal to the listener, and the programId on the UpNextDay is never used there. I'll keep the INIT_MARKER reads as they are, since they probably trigger class initialization. Kinds 0, 1 and 3 in MultiActionClickListener and the option constructor stay untouched.

Some other things have to change too. ActionClickListener has the same problem: it has kinds 5, 6 and 10 that hold TodayFragment or WorkoutsOverviewFragment, and kind 2 that holds a ProgramsHeaderViewHolder. Those constructors and cases need to go the same way, and their new homes still need a look. MultiActionClickListener also has to take BlogArticle from the model package instead of blog. That probably goes along with a move of that type elsewhere, and I should confirm its remaining users. Then every place that builds the removed constructors has to be found and pointed at the new classes. The compiler will flag these, because the old constructors no longer exist. The ItemSelectListener overloads, where the second argument picks kind 3 or 0, have to keep resolving the same way.

The new classes switch on kind with no default case, just like the old one. A listener built through a constructor always has a matching kind, so there is no new silent path. I'll also check that no remaining code constructs MultiActionClickListener and expects kind 4, 5 or 10.

For tests, I want each moved kind pinned. Clicking the kind 10 listener should navigate the fragment's nav controller with the challenge directions. The kind 5 listener should build the marketing challenge route from program.getId() at click time. The kind 4 listener should call onDayClick with the week and day ordinals and nothing else. The remaining kinds of MultiActionClickListener should still dispatch as before. Beyond those, the real check is that the module using MultiActionClickListener now compiles without the today and workouts screens.